The resource usage view loader still builds on the old C#-style collection types under `private_.Collections.Generic` (`Dictionary`, `IGenericList`, `List`). The surrounding readers and loaders are being moved onto the reorganized `private_.collections` package. This loader should follow them so it keeps compiling as the old package is phased out, and so the codebase uses one consistent set of collection abstractions.

Today `ResourceUsageViewLoader` imports `Dictionary`, `IGenericList` and `List` from `private_.Collections.Generic`. In the two places that decode field lists, it reads a count from the first byte of `data`. It then fills an `IGenericList<Integer>` created as `new List<>(count)`. Each entry is mapped through `resourceFieldIds` or `taskFieldIds`, with -1 when the id is unknown. Neighbouring classes such as `PrimaveraAssignmentReader` and `ProjectBodyReader` are switching to `Collection2`, `ItemList` and `Dictionary` from `private_.collections`. This file has to move too, or it will break once the old package goes.

The smallest faithful step is swapping imports and types one for one. `IGenericList` becomes `Collection2` and `List` becomes `ItemList`, and I keep the `(count)` capacity constructor. I'm assuming the new `Dictionary` keeps `containsKey` and `get_Item`, and that `Collection2` keeps `addItem`. I still need to check that, along with whatever consumes `dataFields` further down and the declaration of `taskFieldIds` in `UsageViewBase`. No behaviour should change. A test should load a resource usage view and check that the ordered field ids still match, including -1 for unmapped bytes.